The Today screen tests exercise the screen but check almost nothing. They dump the semantics tree and print the SMS intent and toast text instead of asserting on them, and the QuickBooks test only confirms that a count message appears. I want them to be real regression tests. They should check the month's money figure, the order of the task sections, the call and schedule shortcuts and the help sheet. They should also cover both QuickBooks export paths (password-protected, and plain including the missing-password refusal), the overdue SMS text, and the backup message. Otherwise regressions on this daily screen pass unnoticed.

Right now `TodayTest` is mostly exploration. `todayShowsMonthMoneyTaskSectionsAndShortcuts` calls `compose.dump()` twice and checks loosely for "$500.00" by substring. `quickBooksExportSharesIifAndClearsTheCount` reads `lastExportTimestamp` into `before` but never uses it, and never clicks the export. `chaseOverdueBalanceBySmsAndRunBackupNow` prints the SMS intent and the toast count. It also sleeps for 500 ms. None of this fails when behaviour changes.

The seed in `seedReportsBusiness` also leaves part of the screen untested. No quote has a `scheduledDate`, so the "jobs today" section never renders. The dated quotes also carry no `dateTimestamp`. Month figures and ordering probably key off that value, so I set it to `now` on every dated quote. I add a small approved job for Ann (1000006, $50) that is scheduled for today. That gives every section something to show, and it gives the SCHEDULE shortcut a target. The money figure then becomes exact: 500 plus 8.25 % sales tax is $541.25, so I match that text exactly instead of by substring. The overdue invoice text becomes "$433.00", which is 400 with the same tax.

For section order I don't want to hardcode a sequence. That would duplicate the priority rules and break whenever they are tuned. Instead I ask `OverviewHubEngine.todayTaskSectionOrder` for the order, feeding it the same clients and `todayDateKey()`. I map each `TodayHubSectionId` to its visible title and check that the titles' y positions in the root are sorted in that order. The test therefore checks that the UI follows the engine, not a particular ranking. Comparing positions requires every section to be composed, so the test runs with a `w400dp-h4000dp` qualifier. With that height, lazy content below the fold is laid out and `top()` can fetch each node.

For the shortcuts, I grant `CALL_PHONE` and click the first "Phone" button, then expect `tel:2175550111` as the started intent. The comment there notes that Bob's approved job comes first. After the help sheet I dismiss it with "Got it", tap "SCHEDULE", and check that the Today content is gone. For QuickBooks I split into two tests. The protected one sets a master password, chooses "Password-protected" and reads the chooser's inner `EXTRA_INTENT` stream uri. It checks that the uri ends in `.iif.enc`, that the bytes are non-empty and contain no plain "TRNS" records, and that `lastExportTimestamp` moved past `before`. It also checks that the "new since" line disappears. The plain test first confirms the refusal toast and that no activity starts when no password is set. It then switches to BASIC, which goes straight to "Unencrypted export". There it continues, restores PREMIUM, and confirms that the IIF text contains "TRNS".

Reading the shared file needs a helper that maps a FileProvider uri back to the cache directory. I make `sharedFile` internal next to `nextStarted` so other test classes can use it. The backup no longer produces a toast; it shows an in-app message. So instead of sleeping I wait with `waitUntil(5_000)` for "Running backup" to appear. `AndroidComposeTestRule` has to come from the `junit4` package rather than `junit4.v2`, probably so the extension helpers accept the rule that `createAndroidComposeRule` returns. The other test classes' probe and dump scaffolding gets the same treatment separately.

The edge cases I care about are the count text, which must read exactly "5 new since your last successful QuickBooks export from Today", and `assertNull(nextStarted())` after the refused export. That makes sure a refusal never quietly shares a file.